In RealityCheck, the handler for dialog message errors is named as if it were the response type. Every other handler field is named with a "Handler" suffix, such as realityCheckResponseHandler. This makes registration and removal calls read like the response object is being registered. The field's name should match the others so the class is consistent and easier to read, with no change in behavior.

Right now `activate()` registers three handlers on the connector's event manager, and `deactivate()` removes the same three. Two of the fields follow the pattern realityCheckResponseHandler and realityCheckErrorResponseHandler. The third field, dialogMessageErrorResponse, drops the suffix. Its name then nearly matches its event class, DialogMessageErrorResponse, so a call like registerEventHandler(dialogMessageErrorResponse, DialogMessageErrorResponse.class) reads as if the response itself were being registered. The anonymous IEventHandler only forwards the event to componentProvider's event bus, and that stays exactly as it is.

The fix is a plain rename of the field to dialogMessageErrorResponseHandler. Every use in the class has to be updated: the declaration, the registration in `activate()`, and the removal in `deactivate()`. Registration and removal must use the same field, or the handler stays attached after deactivation. The field has package-private access, so code in the same package, probably including tests, could refer to it by the old name. I still need to search the project for other references before renaming. An alias or a deprecated old field would only keep the confusion alive. No new behavior needs testing. It is enough that the existing activate/deactivate behavior still compiles and passes, and that forwarding to the event bus is unchanged.